The model behind likes, visits and matches is called UserSession, and the other user's id sits behind getLabel/setLabel. Chat also sets its partner's id through a method named as if it saved draft text. These names hide what the data means and make tests and callers hard to read. The code should name these things for what they are: a relation to another user and that user's partner id.

Right now UserSession holds a state of InteractionType, an updatedAt paging time, a user, and a label that its factory fills from user.getUserId(). So it describes a relation to a partner, not a session, and "label" is really the partner's id. The chat helper in the database test passes the user id "u1" to setDraft, which reads as if it were draft text rather than whom the chat is with. I want to rename the class to UserRelation, its nested factory to match, and getLabel/setLabel to getPartnerId/setPartnerId. Chat's setter becomes setPartnerId too. I prefer a plain rename over keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The backing field stays label, and the user field keeps its SerializedName, so the JSON shape of those fields should not change. Whether the Room table name is derived from the class name still needs a look, since a new name there could call for a migration. Every caller has to follow: RelationManager, DataLayerTest, the relation DAO and the list interactor. In this test the checks stay the same. A second upsert of a GET_LIKE relation for "u2" returns SaveResult.UPDATED, and loadItems reports the new updatedAt of 500.